The local reward video screen is out of step with the rest of the ad module, which now logs through the standard Timber library and has renamed several shared APIs: the reward callback delegate's failure and close callbacks, the countdown view model's running flag, and the close-dialog click listener. The screen still uses a local logging helper with unclear method names and the old names, so it no longer builds against the module. It needs to match, with unchanged behaviour: the same failure codes, the same close confirmation and the same countdown pause and resume.

Right now the reward activity reads the video URL and, if it is null or empty, reports failure code -2 through LocalRewardRenderCallbackDelegate and finishes before any view setup. While the video plays, a player state listener flips viewModel.isPlaying: false on STATE_ERROR (which also reports -2 but leaves the screen open), false on STATE_IDLE and true on STATE_PLAYING. At the end of setup it seeds remainingTime with the countdown and marks playback active. The companion's showCloseConfirm either closes straight away when remainingTime is at or below DEFAULT_CODE (0), or pauses the video, clears the flag, snapshots the remaining seconds into the dialog text and wires "give up" and "continue" buttons through DialogClickListener.

The problem is that the names this file depends on have moved. The module is switching to timber.log.Timber, so the local utils Timber import and its calls (Forest.j, then Forest.b with an empty array) have to go. The code also touches AdLog.tree first so that logging is ready. The delegate now exposes onError and onClosed instead of onFail and onClose. The view model flag is isCounting rather than isPlaying, which fits better: what it controls is whether the countdown ticks, not whether the player is playing. The listener class is DialogButtonClickListener.

For the logging in the catch around player setup, I'll write a single chained Timber.tag("CJAdSdk.AdLoad.Reward").e(e, "Local Reward Play error."). Chaining matters. With real Timber a tag applies only to the next log call on the same thread, and the feed renderer is being changed the same way from a separate tag call plus e call to one chained call. I'm dropping the AdLog.tree touch and the AdLog import, because the SDK init now plants AdLog.adMainLogger itself. If nothing is planted, Timber just drops the message, which is fine for a swallowed playback exception. I'll keep the tag string exactly as it is so log filters still match.

The rest is a straight rename with no behaviour change. Every place that sets the flag becomes isCounting with the same true or false value. Both -2 reports and the give-up report with DEFAULT_CODE go through onError. The zero-countdown close goes through onClosed. The comment on the final seeding line can drop its hedge, since the new name states the intent. I'm also widening showCloseConfirm from private to internal. Probably something outside the companion, such as the renamed listener or a back-press path, needs to call it, so I need to check who calls it.

The edge cases to keep are the ones the comments already describe. The empty-URL path must return before the countdown is seeded. STATE_ERROR must report but not finish, so the close button stays the way out. The comparison is `<= DEFAULT_CODE`, so a countdown of exactly zero closes as completed with no dialog. The dialog snapshot must be taken after pausing. Continue sets the flag back before resuming the video. The Chinese dialog text and the 0/1 button indices stay as they are.

A test should pin down these points. An empty URL produces onError(-2) and finishes. STATE_ERROR sets isCounting to false and calls onError(-2) without finishing. Closing with remainingTime at 0 calls onClosed and finishes with no dialog. Closing with a positive count pauses the video, clears isCounting and shows the snapshot seconds. Give up calls onError(0) and finishes, while continue sets isCounting back to true and resumes. Making showCloseConfirm internal should also make it easier to call directly from a module test.